Several fragments each carry their own hand-written HTTPS POST routine: the subscriptions list, the profile view and the profile editor. The copies have drifted apart in headers and return types, so any fix must be made several times. I want one shared way to POST a form body and get the reply back as JSON, or nothing on failure.

Today SubscriptionsFragment has a static post that sends the body, reads the reply line by line and returns a JSONObject, or null on any exception. ProfileFragment.fetchProfile and EditProfileFragment.saveProfile repeat the same connection setup but add USER-AGENT, ACCEPT-LANGUAGE, no-redirect and no-cache settings and a different bearer value. They return the raw String, so their tasks parse it afterwards. SubscriptionsFragment's post is already the simplest and returns the form the callers want, so I am moving it as-is into AppUtils, which already holds shared helpers. Keeping any of the fragment copies would leave the code duplicated.

Moving it means the profile tasks change shape. LoadProfileTask becomes AsyncTask<String, String, JSONObject>, and onPostExecute must accept a JSONObject and treat null as failure. The save path in EditProfileFragment probably needs the same rework. The callers no longer send the extra headers or their own bearer value, so I still need to check that the profile endpoints accept the shared request. Any import that becomes unused in those fragments also has to go. The helper takes Content-Length from body.length() and sends it with writeBytes, which only works for ASCII bodies. The edit fields are URL-encoded, so they qualify. A test should confirm that valid JSON comes back parsed, and that a failed connection or a reply that is not JSON gives null.